The connectivity receiver imports RxJava's Observable and AndroidSchedulers under cryptic aliases (zb4, zs3), which makes the debounced network-state read hard to follow. The code should use the real class names so readers and tools recognise what it does, matching the cleanup done elsewhere.

Today ConnectivityReceiver disposes any pending timerSubscription on each broadcast, then starts a one-second timer through zb4.timer, observes on zs3.mainThread(), and calls postNetworkState with mBus. The aliases zb4 and zs3 stand for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Their meaning is unclear at the call site, and a search for Observable.timer misses this use. The fix is to drop the `as` aliases and use plain imports, then refer to Observable and AndroidSchedulers directly. I will not move to a scheduler helper like the SchedulerProvider.ui() used elsewhere. That would change the dependencies for a pure readability cleanup.

Behaviour must stay the same: the same 1000 ms delay, the same main-thread delivery, the same dispose-before-restart debounce, and the same error handler. Nothing else in this file uses the aliases. Other files with the same aliases get the same treatment. A test would only need to confirm that a burst of broadcasts still produces a single postNetworkState call one second after the last one.